The group-send test in MessageServiceTest currently relies on a duty-agency row "DA01" that it does not create itself. Whether it passes therefore depends on seed data or on whatever other tests leave behind, so it can break unpredictably. The test should set up its own group with one known member, so that it checks group delivery of both system messages and mail reliably on its own.

Right now testGroupSendsStoreSystemMessagesAndMailWithoutAServerMap starts the mail server and sends to group "DA01" twice, once with MessageSenderSystemMessageImpl and once with MessageSenderJavaMailImpl. It then asserts exactly one SYS_MESSAGE_RECEIVE row for receiver '1001' with title 'N9 组', and checks the first received mail's subject. The "exactly one" count and the mail assertion both depend on what DA01 resolves to. That is outside this test's control. If DA01's membership changes, or another test sends to it, the assertions could break.

I'll have the test insert its own SYS_R_DUTY_AGENCY row, 'DA11G' (duty D01, agency A002), and link user U1001 to it through SYS_R_USER_DUTY_AGENCY. Both sends will then target DA11G. I'm reusing existing duty and agency IDs instead of inventing new ones, probably because lookups join against them. The receiver check compares against '1001' while the user ID is 'U1001', and that mapping stays as it is. I still need to confirm that the test DB is reset between tests so the inserted IDs don't collide on rerun. The assertions themselves don't change.